The Robolectric UI test helpers only work with an activity-bound compose rule, so a test cannot launch MainActivity itself with a chosen saved session token. That rules out testing that a saved session lands on Home or that a rejected token sends the player back to Welcome. When several tests run in one process, later tests also pick up state left by the first one. The helpers should work with any compose rule, keep each test isolated, wait reliably for backend answers, and tap buttons that sit below the fold. That way start, register, login and logout flows can all be covered.

Today every helper is an extension on a typealias for AndroidComposeTestRule bound to MainActivity. That rule launches the activity before the test body runs, so there is no chance to write a token into the "session" preferences first. The new auth tests need to launch through ActivityScenario after seeding the token, so they use an empty compose rule. The helpers therefore have to extend the general ComposeTestRule, and the typealias goes away. waitForText keeps its substring match on the unmerged tree, but it loses its own timeout parameter.

The backend calls answer on the main looper. waitUntil alone may not pump that looper under Robolectric, so a condition can sit unsatisfied until the deadline. I want a general waiting helper that calls waitForIdle inside every poll and keeps a default timeout of 10,000 ms. waitForText is rebuilt on top of it. Tests can also use it for non-UI conditions, such as waiting for the token preference to be cleared. Isolation is a second problem. AndroidViewModelFactory keeps its instance in a static field, and that instance holds the first test's Application. Each Robolectric test has its own Application, so later view models would get a stale context. Backend.before is the outermost rule, so I reset that static "_instance" field there through reflection, before anything launches. This depends on the field name inside lifecycle, so it is fragile, but I don't see a cleaner hook.

Register is a longer form, and its buttons or links may sit off screen. A tap helper waits for the text, picks the node with exactly that text at a given index, tries performScrollTo and ignores the failure when nothing scrolls, then clicks. Login uses it twice. Index 0 is the Welcome button and index 1 is the submit button on the Login screen, because the screen title also reads "Login". The old code picked the last matching node, which is similar, but a fixed index is clearer. I split the old loginAsPlayer in two. logIn only submits the form, so the wrong-password test can check the error message. logInToHome also waits for "My Contests".

Other files change with this. Terms and Privacy open from Register without a session, so the redirect to Welcome has to leave those legal routes alone. Otherwise the register test's trip into Terms bounces. The tests should pin down that a saved valid token lands on Home, that a refused token is cleared and the app lands on Welcome, that registering with a taken phone shows an error, and that a wrong password shows "Invalid phone or password".